Saving a scene sends the wrong identifier. Whether a scene is created or edited, and whether it belongs to a single room or to a room type, the request carries the logged-in user's id where the scene endpoints expect the hotel's id. Scenes therefore end up under the wrong hotel or are rejected. Saving should address the current hotel in all four cases. The save screen should also keep checking the scene name and showing the "please input" prompt when it is empty, now that the view contract it talks to has been renamed.

The save method reads the name, background, color, icon, conditions and actions from the view. If the name is empty it shows the `R.string.scene_name_please_input` prompt and returns. Otherwise it builds a request and chooses an endpoint by `roomId != -1`: `RoomSceneApi` for a single room, `RoomTypeSceneApi` for a room type. It calls `add` for a new scene and `set` for an edit. All four calls pass `String.valueOf(view.getUserId())` as the first argument. That argument is meant to be the hotel, so the user id is simply the wrong value. The scene list, switch and device presenters make the same mistake, and they all move to `view.getHotelId()` together.

I fix this at the call sites and do not translate inside the view, because the view can already supply the hotel id directly. I have to change both branches of the ternary in both the add path and the modify path, or one of the four cases will keep sending the user id. In the same pass the view contract renames the accessors, so `getActions()` becomes `getDevices()` and `showMessage` becomes `showToastRes`. Both keep the same meaning. The empty-name check still returns before any request is built. The other early checks, such as the empty background, probably use the same message call and need a look to confirm they use the renamed method too.

A test should use a stub view whose hotel id differs from its user id. It should check that add and set, for both a room id and -1, send the hotel id. It should also check that an empty scene name shows the prompt and sends no request.